The generated serializer for TaskDetailDto relies on project helper classes with unclear names (UiHelpers2, ScaffoldDefaults, Preconditions, SleepUiHelpers, StructEncoder) instead of the kotlinx.serialization API. Its default-omission check also asks the encoder whether to encode defaults without saying which element it means. That check cannot honour per-element settings, and it does not match the library's composite-encoder contract. The serializer should use the library's own types and helpers and ask about defaults element by element. That keeps it in line with how the library handles defaults and errors. The sibling DTO serializers need the same treatment.

Right now the $serializer inside TaskDetailDto writes its twenty elements through a StructEncoder and builds its child serializers with ScaffoldDefaults.nullable. A missing required field is reported through UiHelpers2.throwMissingFieldException. An unknown element index goes to Preconditions.throwUnknownFieldException, followed by a return null. The type-parameter serializers come from SleepUiHelpers.EMPTY_SERIALIZERS. These names tell a reader nothing about serialization. They also tie the class to project code when kotlinx.serialization already has the matching pieces: CompositeEncoder and CompositeDecoder, StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException.

The real defect is in serialize. Every optional element is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder takes the descriptor and the element index, so the format can decide for each element. Without the index the decision cannot depend on which field is being written. Once the encoder is typed as CompositeEncoder, the one-argument call would probably not even resolve. So each guard gets the index of the element it protects: 1, 3, 4, 5, 7, 8, 9, 11 through 19. Each index must be the same one passed to the encode call inside that branch. A mismatch would skip or force the wrong field without anyone noticing. The list-valued slots 8, 9 and 18 keep their comparison against EmptyList.INSTANCE. The nullable slots keep their != null test, so the omission rule is unchanged except that the encoder now learns which element it is judging.

For the unknown-index branch I could keep calling a helper and leave the return null behind it. Throwing new UnknownFieldException(index) directly is clearer, though. It removes the unreachable return, and it produces the library's own exception type, which callers may already catch. Missing fields work differently. The constructor still checks the mask against 1093 (id, name, status and createdAt) and then calls PluginExceptionsKt.throwMissingFieldException with the descriptor. I keep the trailing throw null so construction can never finish with a required field unset, even if that helper returned.

In childSerializers every ScaffoldDefaults.nullable becomes BuiltinSerializersKt.getNullable. That is the Java-facing form of the library's nullable extension. The wrapped serializers stay exactly as they are: the string slots, TaskAutomationDto, AutomationExtraInfoDto and TaskMetadata. Slots 8, 9 and 18 still come from lazyChildSerializers. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. The Serializable annotation import moves to kotlinx.serialization.Serializable.

The same change is needed in TaskViewItemDto, TaskListItem and RunTaskDto. They carry the same kinds of imports and the same helper calls, in places under different names such as ChatContentWriter.asNullableSerializer, UiHelpers2.throwMissingFields and StringSerializer.instance. The $serializer classes of TaskViewItemDto and TaskListItem are marked with Generated, and the library's hidden-deprecation form belongs there instead. TaskDetailDto still imports LazyValue, EmptyList, ChatNotificationSupport and similar helpers. I leave those alone here, but they probably deserve a look later. The Java-facing names should also be checked against the kotlinx.serialization version the project ships.

Tests should round-trip a fully populated TaskDetailDto. They should show that with encodeDefaults off, null optional strings and empty lists are left out of the output, and that turning encodeDefaults on writes them. A format that omits defaults only for certain elements would pin down that the right index reaches the encoder. Decoding input that lacks id, name, status or createdAt should fail with the library's missing-field exception. An out-of-range element index should surface as UnknownFieldException carrying that index.